The symbolAppend helper in About_Sample_Sizer is harder to read than it needs to be. It caches Scheme.apply and strings.string$Mnappend in locals, and it keeps an extra list variable that is used only once. I want it tidied so the logic reads directly, with exactly the same behaviour, the same exceptions and the same results.

Right now symbolAppend turns its Object[] argument into an LList called symbols and then copies that into rest. Before the loop it also pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. The loop walks the pairs, checks that each element is a Symbol, and conses symbol->string of each onto names. After the loop the two cached locals are used once, to apply string-append to the reversed names. None of those locals earns its keep. Each is read exactly once, so caching buys nothing, and it adds the only use of the Procedure import.

I'll start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Renaming the parameter to args makes it clearer. Once that's done the Procedure import is unused and should go. ModuleMethod is probably still used elsewhere in the file, so I'll leave it alone. Evaluation order doesn't change anything observable here, since these are static field reads. Behaviour has to stay identical: a test should check that the symbols Button1, home, $Click give Button1home$Click, that an empty array gives an empty symbol, and that a non-Symbol element still throws WrongType naming symbol->string.